On the music player settings screen, the help text at the top of the list acts like a tappable row. A user who touches it gets the same response as tapping an app entry, which can disturb the choice of default player. The help header should ignore taps, so only the app rows change the default. The default should be the app that the watch's media buttons control. The calendar settings screen also needs checking: toggling calendars must be saved, reach the events query, and never leave every calendar off.

In MusicPlayerSettingsActivity the help text is a TextView added with mListView.addHeaderView(helpHeaderView), before setAdapter, which older platforms require. That single-argument form registers the header as selectable. To ListView it is then an ordinary clickable position 0. A finger tap on it shows the pressed state and calls the item click listener with position 0. I haven't traced what the listener does with that position. It probably adjusts for the header or looks up the adapter, and either way a tap on plain help text should not reach it.

The fix is to add the header with the three-argument form, passing null data and isSelectable false. ListView then treats the header as disabled, so touch handling never produces an item click for it, and no press highlight appears. The other option is a guard in the click listener that returns when the position is below getHeaderViewsCount(). That leaves the header looking tappable and puts the rule in a second place. Declaring it unselectable where it is created is smaller and keeps the behaviour with the view. The call still comes before setAdapter, as the existing comment asks.

For the test, the touch matters. I believe AbsListView.performItemClick calls the listener without checking whether the position is enabled, so a test that used it would not prove anything. The helper measures and lays out the list at 480 by 1600 and finds the child row for the position. It then sends a real ACTION_DOWN and ACTION_UP at the row's vertical centre and idles. That path goes through ListView's own touch handling, which respects the selectable flag.

The music player test installs two fake apps through the shadow package manager, Anthem and Beats. Each gets a resolve entry for MediaStore.INTENT_ACTION_MUSIC_PLAYER and one for Intent.ACTION_MEDIA_BUTTON. It expects one header view and a count of 3, since getCount includes the header. Anthem should sit at position 1 and be checked, with Beats unchecked. It touches the header, then Beats, and checks that the selection moved. Then mWatch.pressButton(4) should produce an ACTION_MEDIA_BUTTON broadcast, and every such broadcast must target the org.example.beats package. That ties the screen's choice to the watch buttons.

The calendar test uses a small ContentProvider registered under CalendarContract.AUTHORITY. It returns calendars 1 "Personal" and 2 "Work", and records the selection arguments of every instances query. Both rows should start checked. Unchecking Work must do four things:
- show the row as unchecked
- produce exactly one settings change, pref_key_watchfaces_calendar
- lead to an events query whose arguments include "1" and not "2"
- leave Personal checked after a tap on it, since it is now the only calendar on

That last tap must produce no second settings change.

A freshly built activity must then reload that state, with Personal checked and Work unchecked. The test relies on helpers that already exist in the test file, such as StandInWatch.idleUntil, settingsChanged() and idle. CheckedTextView rows are read through R.id.listitem_checkbox_text. The calendar rules, including keeping the last calendar on, probably already exist in CalendarSettingsActivity; if they don't, the test will show it. The only production change I expect is the header flag.